Opening a data editor that lists data sources should show the first source already plotted, so the user sees data without having to pick it first. Nothing in the water quality mode tests checks this today. The existing coverage stops once the editors are on screen. I want a test that fails if the data editor panel ever comes up with an empty plot while it has sources to show.

WaterQualityModeTest already has waterQualityModeOpensItsEditors. It brings up the frame in water quality mode, walks the menu items, and asserts each one shows its editor and that the frame stays in that mode. No test looks inside the data editor panel. So a regression where DataEditorPanel builds its plot panel but never plots the initial selection would go unnoticed. Since I am not touching production code, the job is to pin down the behaviour a user relies on. I'll reuse waterQualityModeOpensItsEditors as setup so the program is in the state a user has when an editor lists sources, rather than building a panel in isolation with none of the mode's state loaded.

For the source I'll use a ConstantDataSource wrapping a ConstantData with a constant value of 5.0. That is the simplest source to build, and a non-zero constant probably gives a real series to plot. I'll construct the panel through onEdt, because it is Swing, and read mPlotPanel.getPlotObjects() on the EDT as well. The assertion is that this list is not empty. I'm reading the field directly instead of searching the component tree, which keeps the check narrow. That relies on mPlotPanel being reachable from this package, and I still need to confirm that. With a single source, "first" is the only one. A multi-source case could later check that it is the first one specifically that gets plotted.